In the Portuguese message bundle, the local variable that holds the AssemblerMessageBundle base class during lazy bundle loading has the meaningless name class1. It should carry a descriptive name that matches the sibling locale bundles, so these near-identical classes read consistently and are easier to maintain.

The lazy initializer in AssemblerMessageBundle_pt runs only while m_resourceBdl is null. It either loads the class once through classForName and caches it in the static assemblerMessageBundleClass, or reuses the cached value. It then passes that class's name to ResourceBundle.getBundle. The local that carries the class through this is called class1, which says nothing about what it holds. The other locale bundles are getting the same treatment: the Czech one uses bundleClass, and the Spanish classForName names its local loadedClass. I'll use bundleClass here so the initializers line up.

I'm changing only the name. I'm not reshaping the if/else to match the Czech style of reading the field first. That would alter the control flow in a file I only mean to tidy, and both forms behave the same. The caching, the getBundle call and the key handling stay untouched. Since nothing observable changes, the existing tests only need to confirm that the Portuguese bundle still resolves and returns the same strings.